On a phone whose first start is on mobile data, the network row logged before any signal-strength reading has arrived probably does not show up on the engineer screen. Also, in the engineer network list, tapping a row should unfold its detail panel before the long-press delete path is exercised. Both behaviours need coverage so that neither regresses unnoticed.

The engineer-screen test today only shows that one logged network appears and can be deleted by a long press. It never checks that a plain tap on the row unfolds its panel, so I want to click row 0 and assert that the view with id relative_layout inside that row is VISIBLE before the long-press delete. For the mobile case, the worry is that a mobile row is written while no signal strength has been heard yet, and that this row then fails to load or display. That path is probably only hit on a first start on mobile data. Whatever the app does about it lives in other files, and I still need to look at those.

To drive this case I need a connectivity broadcast for a type other than Wi-Fi. Today StoreHost.connectivity only builds a TYPE_WIFI NetworkInfo. I will add an overload that takes the network type and keep the Wi-Fi one delegating to it, so existing callers stay unchanged. The new test signs in as engineer, broadcasts a TYPE_MOBILE connect, idles, opens About, taps the logo six times and waits for "Mobile" on the screen that follows. The test should fix that such a row reaches the list at all, not its exact signal value. That value is undefined before any reading.